Clean up redundant casts in the thrown chemical projectile. Its constructors pass the entity type through a raw EntityType cast, and the molotov hit code casts itself to Entity when building the damage source. The casts add noise and raw-type warnings and hide type checking. Behaviour must stay identical.

Right now both ThrownChemical constructors hand their entity type to the ThrowableItemProjectile super constructor through a raw EntityType cast. One passes the type parameter. The other passes ModEntities.THROWN_CHEMICAL.get(). In the molotov branch of the entity-hit handler, the projectile is cast to Entity before it goes to m_269390_. None of these casts is needed. The type parameter is declared as EntityType<? extends ThrownChemical>, which should satisfy the super constructor without a cast. A ThrownChemical is already an Entity. The raw cast also drops generic checking and brings unchecked warnings. I'm removing the casts rather than silencing the warnings so the compiler checks the generics again.

I'm doing the same cleanup in related places: the TranceHusk constructor, and the IntSupplier casts on the zero-weight lambdas in InfectedSpawnTable. The risk is a compile failure if the registry object's generic type does not line up with the super constructor. Building the project is the real check. A test should confirm that a molotov still deals the configured MOLOTOV_DAMAGE to the target and still sets it on fire.